Two chat commands misbehave. /GlobalMute checks a permission literally named "Mute-Permission" rather than the node set under that key in the config, so configured staff can't toggle the mute. /Grammar can read a stale or absent player config when deciding the current state. Both should respect config and player data.

Right now the GlobalMute branch calls pl.hasPermission("Mute-Permission"), which passes the config key itself as the permission node. No server owner grants a node with that name, so the command effectively refuses everyone lacking op. Every other check in this class reads the node through Main.instance.getConfig().getString(...). The fix is to do the same here rather than hardcode a node. Nearby code also looks up other permissions by config key, so I'll keep that pattern. A missing config key would return null, and I'm not sure how hasPermission handles that, so the default config probably needs a look.

In the Grammar branch, PlayerConfig.get().getString("grammar.use") runs before any PlayerConfig.load(pl). The check may therefore read whichever player was loaded last. A null value would also throw on equals. I'll load the player before the read. A test should confirm a configured node lets a player toggle mute, and that /Grammar flips the calling player's own setting.